The TRP host's API class is called ApiService2. The name says nothing about which host it talks to, and the "2" suggests a second copy of some other service. It should get a name that describes it, and every user should be updated so the project keeps building and wiring.

The class's own doc says it is the TRP host's API, using the base URL and token that TrpClient was set up with. So TrpApiService is the obvious name, and it matches TrpClient. SelteViaApiImpl only takes this service as a constructor dependency and delegates to it. Its KDoc also names ApiService2, so that text needs updating along with the import and the parameter type. PellaNorRepositoryImpl and the Koin single binding in DataModule need the same rename. I'm renaming rather than adding a typealias, because a typealias would keep the unclear name around.

This is only a rename. Endpoints, delegation and error handling all stay the same. The SelteViaApi contract is untouched, so a non-2xx status still comes back inside the Response. The risk is some other reference to ApiService2 elsewhere, such as tests, mocks or other Koin modules, so I'll search for the old name. A Koin module check should confirm that TrpApiService resolves and that SelteViaApiImpl and PellaNorRepositoryImpl still get it.